Calling openSoftInput is meant to bring up the soft keyboard, but if the keyboard is already showing, the call hides it instead. Every call also leaves its timer thread alive after the task has run. I want the call to show the keyboard for the focused view, or keep it shown if it already is, and to leave no thread running once it is done.

Right now openSoftInput makes a new Timer on every call and schedules a task for 300 ms later. That task calls toggleSoftInput with HIDE_NOT_ALWAYS. Because toggleSoftInput flips whatever the current state is, a keyboard that is already open gets closed, and that is the opposite of what the method's name promises. The Timer is also never cancelled, so its thread stays alive after the task has finished.

My plan is to replace the toggle with showSoftInput called on the activity's getCurrentFocus(). Showing the keyboard again when it is already up does nothing, so it stays open. If nothing has focus, the call is skipped rather than passing null, and the keyboard stays as it is. After that, the task calls timer.cancel() on its own Timer, which is declared final so the inner class can reach it, and the timer's thread ends. This needs the View import. A test should call openSoftInput while the keyboard is already showing, check that it stays shown, and also check that having no focused view causes no crash.